The cart rows in the product list crash the app when the quantity field holds something that is not a whole number. The field is editable, so a user can clear it or type letters. Then tapping the decrease or increase button, or pressing Done on the keyboard, throws and closes the app. Invalid text should not crash anything. The plus and minus buttons should simply ignore the tap. Pressing Done should show the same "Quantity should be greater than 0" error already shown for zero or negative values, and nothing should be sent to the cart listener.

In the cart handling inside ProductAdapter, three handlers read holder.quantityEditText and pass the trimmed text straight to Integer.parseInt. The decrease click subtracts one and calls cartListener.onQuantityDecreased. The increase click adds one and calls onQuantityIncreased. The IME_ACTION_DONE branch of onEditorAction calls onQuantityEdited only when the parsed value is greater than zero. Otherwise it sets an error on the field. Because the field accepts typed input, blank or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the click or editor callback crashes the app. The existing comments even say the click "trusts its content."

The fix I want is small and local: wrap each parseInt in a try/catch for NumberFormatException. For the two buttons the right response is to return early, doing nothing. That way no listener call is made and the field is not overwritten with a computed value. I could reset the field to some default, but that invents a quantity the user never chose. For the Done action, I treat an unparseable value as 0 so it falls into the existing error branch. The user then gets the same "Quantity should be greater than 0" message rather than a silent no-op, and there is no second error path. A value too large for an int also throws NumberFormatException, so it is handled the same way. The behaviour of valid input stays unchanged. Decreasing still has no lower bound and can send zero or negative values, and I am not changing that here. I only update the comments to say what invalid text now does.

Tests should check three things. First, blank and alphabetic text on either button does not crash and does not call the listener. Second, Done with such text sets the error and skips onQuantityEdited. Third, numeric input still produces the same listener calls and field text as before.